Our view models take a custom coroutine context holder type for their coroutine context. It is imported from several different packages across the auth, feed and profile screens. We want them all to accept a standard kotlinx coroutine dispatcher instead, so dependency wiring and tests work with ordinary dispatchers.

Right now SignInViewModel takes a CoroutineContextHolder as its last constructor argument and passes it straight to the NavigationViewModel super constructor. Other view models do the same with a type of that name imported from three different packages: coroutine, coroutines and concurrency. Because of that, the screens don't share one clear type, and every caller has to build this wrapper rather than hand over a normal CoroutineDispatcher. I'd rather standardize on kotlinx.coroutines.CoroutineDispatcher than pick one of the three holder packages and keep it, since a dispatcher is what callers and test code already have on hand.

The change itself is small here. I swap the import and the parameter type, and I keep the parameter name coroutineContextHolder so the body stays the same. That only compiles if the base view models, NavigationViewModel and probably BaseViewModel, also accept a CoroutineDispatcher. The factories or DI code that build these models need checking too. A test should construct SignInViewModel with a test dispatcher and confirm its coroutines run on that dispatcher.